Our layout code turns hex colour strings into colour ints through several helpers that do the same job under different names. Some view holders use a `.color` property, others call `color()`, `color2()` or `toColor()`. Nobody can tell at a glance whether they behave the same, and new code keeps picking whichever one it finds first. We want a single, clearly named helper for this conversion, used the same way at every call site, including the inner goods list item. Colours on screen must not change, and that includes translucent overlays.

Today the inner goods view holder builds its whole layout in Anko and sets every colour by reading a `.color` extension property off a hex string. That covers the white "removed" label on its translucent `#99000000` background, the dark title, the red price and currency sign, the grey struck-through original price, the beige discount texts, the orange tags and the teal select button. Other layout classes do the same conversion with different helpers. The store space holder imports `color2` and calls it as a function. The search UI imports `toColor`. The phone layout imports a `color` function. So one small idea appears as at least four spellings, one property and three functions.

The trouble is not that any one of them is wrong. The trouble is that readers can't tell them apart. A name like `color2` suggests a second copy with some difference, and whether that difference still matters is unclear. Having both a `color` property and a `color()` function on String is easy to mix up when reading Anko blocks, where `textColor = ...` lines sit next to each other. I want one helper with a verb-like name that says it parses, `parseColor()`, and every call site switched to it.

I could instead keep one of the existing names, such as `color`, and point the others at it. I don't want that. `color` as a bare property on String reads like a lookup rather than a conversion that can fail on bad input. Leaving deprecated wrappers around would only keep the choice open for new code. A plain function call also matches how the other files already call their helpers. In this file that means each `"...".color` becomes `"...".parseColor()`. The search UI, store space holder and phone layout swap their imports and calls the same way. This file's imports, and wherever `.color` is defined, still need a look so the property doesn't linger unused. The same goes for any other file still using the old names, since the old helpers can only be dropped once nothing references them.

The edge cases are about what the strings contain. Most are six-digit opaque colours, but `#99000000`, `#24000000`, `#FFF6F6F6` and `#FFE3E4E6` are eight-digit ARGB values. The translucent ones must keep their alpha, or the "removed" overlay turns solid black and the search divider becomes a hard line. Case also varies: `#ffffff` sits beside `#FF3C00`, so parsing has to ignore case. I should check whether the old helpers differed on malformed input, for example throwing versus falling back. If they did, pick one behaviour on purpose rather than inherit one by accident. All the literals here are well formed, so on-screen results should not move.

Nothing else about the layouts should change. Sizes, gravity, ids, typefaces, visibility and the `r.a`/`r.c`/`r.d` margin calls stay exactly as they are. Only the colour expressions get swapped.

A unit test for the helper should pin down a few cases. `"#ffffff"` gives opaque white, and `"#FFFFFF"` gives the same value. `"#99000000"` keeps alpha 0x99 with zero RGB. A six-digit value comes back fully opaque. Malformed input gets whatever single behaviour I settle on. That test guards every screen that now shares the helper.